On the pending timesheet submission screen, a page load that was started before a reload can still land afterwards. The delayed next-page load and the pending request's result can then append stale weeks to the fresh list. A result can also arrive after the user has left the screen. Each page should only ever fill the list it was requested for, and results that arrive late should be dropped quietly.

Right now addFooterView posts a delayed Runnable that checks only userScrolled before showing bottom_lay and starting the next page. GetTimesheetPendingSubmission's onPostExecute parses the response and appends each week as a group to whatever the fragment's expandableListAdapter is at that moment. If a reload swaps in a new expandableListAdapter between the post and its run, or while a request is in flight, the old page ends up in the new list. userScrolled is a shared last-page flag, not a per-load token, so it cannot tell the two loads apart. Leaving the screen mid-request likewise lets onPostExecute touch views with no activity.

I'll use the adapter instance itself as the identity of a load. The Runnable captures expandableListAdapter when it is posted and compares it on run. The AsyncTask records it in a field when it is constructed. onPostExecute returns early if that field no longer matches, or if getActivity() is null. Comparing adapter identity avoids adding a new generation counter, since a reload probably already replaces the adapter. That needs confirming in the reload path. If it reuses the same instance, the guard never trips. A test should start a page load, trigger a reload before it completes, and check that the new list holds only the reload's rows. It should also check that a result arriving after detach does not crash.